The color data screen reads two intent extras, "extraAllowScan" and "extraAllowBookmark", into fields, but it has no scan or bookmark action for them to turn off. Nothing uses those values. The screen should stop carrying this dead state so its code shows only what it actually depends on.

Today ColorDataActivity.onCreate sets the content layout and reads the swatch from "extraSwatch". It also reads "extraAllowScan" and "extraAllowBookmark", each defaulting to true, into the allowScan and allowBookmark fields. Only the swatch feeds bindSwatch. The comment on those fields already admits the screen has no scan or bookmark action to turn off. So the flags are dead, and they mislead anyone who assumes they affect the screen. Removing both fields, their comment and the two reads leaves onCreate reading only the swatch and calling bindSwatch.

I am not adding the missing actions. Nothing suggests they are wanted here. Callers that still put these extras into the intent are harmless, because unread extras are simply ignored, but it is probably worth a look to see whether any caller can drop them. The tests being trimmed alongside do not cover this activity. Any test of it should check only that the swatch is read and bound.